The listener behind the main screen's command dialog stores its four values under names that do not say what they hold. The value checked by the SMS-route test is named like a command type, the command text is called a device id, and the IMEI is called a server key. Anyone reading or changing the send path is likely to misroute a value. The fields and comments should name what each value really is, and behaviour must stay exactly the same.

Today onClick passes commandType to HttpStatusChecker.isAcceptedStatus(1, …) to pick the route. On the SMS route it hands deviceId to transSms, and MainCommandCallback later sends the result to phoneNumber. Otherwise it calls setParams with serverKey as the key, "ctrl", "null", and deviceId as the value. Following the data, the first value is the device's type, deviceId is the command being sent, phoneNumber is the device's phone, and serverKey is the device's IMEI. So I am renaming the fields and constructor parameters to deviceType, command, devicePhone and imei, in the same positional order, and updating the onClick comment to match. I am not reordering the parameters, because that would force every caller to change and could silently swap two strings that share a type.

MainCommandCallback reads parent.phoneNumber for both pendingSmsPhone and AppUtils.sendSms, so it has to switch to devicePhone. MainCommandResultCallback probably reads these fields too and still needs a look. Callers that build the listener should pass the same arguments in the same order, but it is worth confirming each one really supplies type, command, phone, IMEI. This fits the broader renaming in MainActivity, where the DAO-style fields become deviceManager, imeiRepository, userService and imageService, and groupsLoaded becomes imLoggedIn. A test should pin down that an accepted device type sends the command to transSms and the SMS goes to devicePhone. For any other type, setParams must get the IMEI first, then "ctrl" and "null", and the command last.